The manual viewer's controller uses short, opaque local names that make its logic harder to follow than it needs to be. Examples are obj in the loops that copy sections, s1 and s2 when reported sections are compared with the shown jump list, s in the contents-id helper, and hToUseP for the how-to page. The same habit turns up in neighbouring UI classes, where callback parameters are named arg0, controlState or UIControlEvent. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour.

In this controller, several blocks lean on throwaway names. When the section list is built, a "page top" entry goes first and then each reported section is copied over with a loop variable called obj. When the list from the page is compared with the one already in l2JumpJumbViewController, the comparison uses s1 and s2. A comment there explains that reported index i lines up with shown index i + 1 because of that leading top entry, but the names do nothing to show which side is which. getContentsId cuts off any '#' anchor and keeps the last path component in a variable s. The HowToUse case looks up "howto.htm" into hToUseP. None of these is wrong, but each makes the reader stop and work out what is meant.

I am renaming locals only. The loop variable becomes section. s1 and s2 become reportedSection and shownSection, which puts the off-by-one pairing into the names themselves. s becomes contentsId, to match the method. hToUseP becomes howtoPage. I am not pulling the duplicated section-appending loops into a helper. That would tidy things further, but it changes structure, and I want this to be a pure rename that is easy to review. The same goes for the i + 1 indexing, the equalsIgnoreCase comparison and the found > 0 check: none of them is touched.

The same pass covers the related views, and there I only rename parameters. The animator listener callbacks in the page-info popup take animator rather than arg0. The dispatchEvent overrides in the menu controller and the bottom toolbar take event rather than controlState or UIControlEvent. The menu code's comment says the value compared with 64 is also the mask passed to addTarget, so calling it event describes it better than controlState did. Java allows parameter names to differ from the interface declaration, so the overrides still bind. Every reference inside each body has to be updated as well, for example the == 64 checks.

The risks are a missed reference, which the compiler will catch, or a new name that shadows a field or another variable in the same scope. I will check that no field or enclosing local is already called section, contentsId, howtoPage or event in those scopes. No new test is needed for behaviour. The existing checks should still pass: the section list and its comparison with the jump list, contents-id extraction with and without an anchor, and navigation to the how-to page.